The quarry has three problems. It reschedules its mining timer on every speed check while any upgrade is present, but never when the last upgrade is taken out, so it keeps running at the upgraded rate. It refuses to use fuel when the block under its arm is air, so it stalls over caves and open space instead of only at bedrock. When it sends fuel into a furnace, it adds to whatever is already in the fuel slot, even a different item or a stack with no room. It should pace itself correctly, stop only at bedrock, and fill furnace fuel slots only where the items fit.

In calculateSpeed, the quarry resets speed to 2.5 and copies that into tempSpeed. It then lowers speed by fractions of a quarter for each upgrade and restarts the timer when tempSpeed differs from speed. That compares against the base value, not against the period that is actually scheduled. While an upgrade is present, every call restarts the timer. Once the upgrades are gone, speed equals the base again, so the slower period is never rescheduled. I will remember the old speed at the top of the method and compare the new speed to that, so the timer restarts only when the value changes, whether an upgrade is added or removed. For that comparison to mean anything on the first call, the field has to start at 2.5 rather than 0. Otherwise a quarry with no upgrades would restart a timer that has not been assigned yet. The mining well gets the same treatment.

Next is the fuel gate. The quarry sets canUseFuel only when the block under the last arm block is not AIR, which blocks progress over any cavity. The real stopping point is bedrock, so the condition should test for BEDROCK instead.

For furnace output, the fuel branch runs whenever the drop is a fuel and then adds the drop's amount to the existing fuel stack. That can merge unlike items or push the stack past its maximum. I will also require that the slot is empty, or holds a similar item (isSimilar, so type, durability and meta) with room for the whole stack. The same check is needed in the block breaker, filter and mining well, so it belongs in one shared helper in MachinesUtility rather than four inline copies. I still need to look at where a rejected fuel item ends up in the quarry's else handling.

Tests should check that adding an upgrade restarts the timer once and that repeated calls do not restart it again. They should check that removing the last upgrade restarts it at the slower rate. Air under the arm should allow fuel use and bedrock should not. Finally, a slot with 60 coal should accept 4 more and reject 5, and coal should never merge into a slot that holds a different fuel.